On the comment detail screen, when sending a reply fails, the comment input field stays unclickable. The user sees a "reply failed, please retry" toast but cannot tap the field to retry. After a failed send the field should be usable again.

The send button's onClick handler reads the text from commentEt and then calls commentEt.setClickable(false). It re-enables the field right away only when the content is empty. Otherwise, according to the comment there, only loadData's callbacks turn it back on. The reply request's onError and onFailed callbacks show the failure toast and call adapter.notifyDataSetChanged(), but they never restore clickability. A failed send therefore leaves the edit field locked, and the toast's invitation to retry can't be acted on.

The fix is to call commentEt.setClickable(true) in both onError and onFailed, next to the toast. I'll leave the success path alone, because it probably goes through loadData, which already re-enables the field; that still deserves a quick check. I'll also update the inline comment so it says a failed send re-enables the field too. A test should trigger each failure callback and confirm the field is clickable afterward.